Several volume-key action sheets are written against setup steps that the shared sheet base class does not offer under those names: laying out the window, choosing a blurred or dimmed background, applying window flags, and showing only the sheet's own bottom views. Those sheets should build and behave like the others without rewriting each one.

VolumeKeyDialog extends ActionSheetDialog and already reaches the needed behaviour through other names. setupWindow lays the window out full width at the bottom, setBlurEnabled picks a blurred copy of the screen or a dim, initWindow(Context) applies the matching window flags, and initBaseViews shows only the bottom views, hiding the confirm button, tip and hint. The subclasses call different names for these steps, so they do not resolve. I could rename the existing methods, but other callers probably rely on the current names. Thin protected wrappers on VolumeKeyDialog that only delegate keep both sets working and change no behaviour.

Ordering is the one edge case. The flags depend on the background choice, so setBackgroundEnabled has to run before initWindowFlags, and the doc comments should say so. Each subclass's call order still needs a look. A test should pin down that each wrapper reaches its counterpart: false gives a dimmed, unblurred background, and the content step hides the confirm, tip and hint views.